The top snackbar is hard to read and maintain. It is built on a generic card binding that carries an unexplained extra constructor argument. The close button and the hide animation's end action go through opaque helper objects whose behaviour is unclear. The method that displays a message is named as if it were a plain setter. The snackbar should have its own clearly named view binding, and its close and hide behaviour should be readable in place. Behaviour for users should stay the same: tapping close hides the snackbar, and hiding resets its state.

Today `Snackbar` holds a `CardBinding` built in the companion factory from the container, the two image views, the layout and the two text views, plus a trailing `3` whose meaning is unclear. In `init`, the close image gets an `IndexedClickListener(0 + 1, this)`. The end action of the hide animation is `androidx.activity.h_2(21, this)`. Both are indirections that make the code hard to follow. My reading, probably right given the `showing` and `hiding` flags, is that the click calls `hide()` and the end action clears both flags. I'll confirm that against those helpers before I replace them.

I'm switching to a dedicated `SnackbarBinding`. Its fields are the `rootView`, the close `image`, `content`, `secondaryAction`, `messageTextView` and `titleTextView`, and its constructor takes no stray index. The factory passes the same views in the same order, just without the `3`. Once that is in place, the click listener becomes a lambda that calls `hide()`. The end action becomes a lambda that sets `showing = false` and `hiding = false`. I could keep a shared indexed listener, but a local lambda says what it does, and nothing else in this class needs that index. The `(binding.image as ImageView)` cast goes away because the field is already typed. I'm also renaming `setMessage` to `showMessage`, since it also makes the text view visible. Every caller has to be updated, so I need to search the project for usages.

A test should cover three things. Tapping the close image animates the snackbar out. After the animation ends, both flags are false, so it can be shown again. Calling `showMessage` makes the message view visible and sets its text.